The helper in JudeApi2CppUtil called isExcepted returns true when a class is kept, meaning its name is not in the except-types setting. That is the opposite of what the name says. Callers read as if excepted classes were collected. Give it a name that matches its result, and tidy other misleading local names too.

Right now isExcepted negates a contains check on JudeApi2CppProperty's except types. So it answers "is this class not excluded?". The doc comment already says so, and the callers in JudeApi2Cpp need explanatory comments just to say that true means keep. The behaviour is correct and the name is the problem. Renaming it to isNotExcepted fixes the mismatch without touching the logic. Inverting the return value and updating every caller would instead put a behaviour change where a rename is enough. Every call site has to switch to the new name. That includes the static import use in one JudeApi2Cpp, plus a private method of the same name in another JudeApi2Cpp and its caller, whose comment I can then simplify.

While I'm doing this I'm also renaming other vague locals: name becomes result in the dependency-list builder, handle becomes headerMacroName for the include guard, and bufferConstraints becomes fieldConstraints in FileChooserPanel. None of these change behaviour. A test should check that a class whose name is listed in the except types is left out and an unlisted one is collected. It should also check that the generated guard stays as the upper-cased name plus "_H_".